The album-click flow in AlbumAdapter, which picks "image to video" and similar actions, can only be reached from inside the adapter. Other code in the same package, probably tests or a helper, needs to trigger that click with the video action directly. That way the behaviour can be exercised and checked without going through the UI.

Today onAlbumClick is private and takes an AlbumData, a position and an action code. It logs through logAlbumClick2. Then, if the album's wallpaper list already has items, it runs the action at once. Otherwise it replaces the list's listener and starts a fetch. The action codes, such as ACTION_VIDEO for image-to-video, are private static constants. So nothing outside AlbumAdapter can call the method or pass a meaningful action. The need is to reach this path from elsewhere in the package.

The smallest fix is to drop private from onAlbumClick and ACTION_VIDEO and leave them package-private. I prefer that to making them public or adding a new wrapper, because the adapter's public surface stays unchanged. I keep the other action constants, like the batch-wallpaper one, as they are until a caller needs them. A test should cover both branches. With a preloaded list the action runs immediately. With an empty list a fetch starts and the action runs after loading. The caller is probably in other files and still needs a look.